The store-visit list fragment is hard to read, and some of it is misleading. The filter screen's result code appears as a bare 10104 here and in several other screens, so nothing ties those checks together. The "next day" handler stores its date in a variable called yesterday. Dialog sizes are set with a raw -1. A local variable is named exactly like its class, RelatedPar. I want these cleaned up so the code says what it means and the filter result code is defined in one shared place. Nothing the user sees should change.

Today, `onActivityResult` in `JinDianFragment` treats a result as a returned filter only when `resultCode == 10104`. It then rebuilds `level` and the other filter lists from the intent extras. `ChengDanFragment`, `LiuShiFragment`, `CollectionSingleActivity` and `ContractSubmenuActivity` test for the same literal. One of them only carries a comment explaining that 10104 is what the filter screen is expected to return. The screens agree on this value only by chance. If someone changes it in one place, the filter results stop arriving in the others, and nothing warns them.

I want one named value in the shared `com.sydemex.contacts.HTTP` holder, `SHAIXUAN`, after the filter screen. Each caller then compares against it. I prefer that to a private constant in each class. Private constants would still leave five copies that can drift apart, and the point is that all callers and the filter screen agree on one number. For behaviour to stay the same, `SHAIXUAN` has to hold 10104. I still need to confirm that. I also need to check that the filter activity sets its result with the same constant and not with its own literal. The import goes into each class that uses it.

The date handler takes the current date, moves the Calendar forward with `cal.add(Calendar.DATE, 1)`, and stores the result in `yesterday`. That name is wrong, and the next reader will suspect the arithmetic. Renaming it `tomorrow` makes the name match what the code does. The arithmetic stays as it is.

In both dialog setups, `lp.width = -1`, and in the image dialog `lp.height = -1`, rely on the reader knowing that -1 means match-parent. `WindowManager.LayoutParams.MATCH_PARENT` is -1, so writing the constant changes nothing at runtime. The person dialog keeps its height of `UIUtils.dp2px(400)`. In the related-person method, the local `RelatedPar RelatedPar` hides the type name and breaks Java naming conventions. I rename it `relatedPar` in both branches. It is passed to `setStr` and `XUtilsTool.Get` in each branch, so I have to catch every use or the code won't compile.

The same treatment is going into the other screens: descriptive names for the cryptic locals and parameters, and the shared constant for the result check. This file only needs the constant, the import and the renames above. I'm leaving alone the existing `data.getStringExtra("dengji").length()` call, which assumes the extra is present, because this is meant to be a no-behaviour-change cleanup.

A test should show that nothing the user sees has changed. Returning from the filter screen should still refresh the list with the chosen level and other filters. A result with any other code should leave the current filters alone. Tapping the next-day control should still show the date one day after the current one, including across a month boundary. The person dialog should still be full width and 400dp high, and the image dialog should still fill the screen. A unit check that `HTTP.SHAIXUAN` equals the value the filter activity returns would guard against the two sides drifting apart later.